Several callbacks between the host activity and its fragments have names that say nothing true about what they do. The scan fragment reports its fragment tag through a method named like a title setter, the library browser reports its tag through a method named as if it loads a library, and the activity keeps that tag in a field named after swatches. Anyone reading the activity has to trace each call to learn that these only record fragment tags for later lookups. The names should describe what they actually do, with no change in behaviour.

Right now ScanFragment calls listener.setTitle2(getTag()) as it sets itself up, and MainActivity's setTitle2 only stores that string in deviceFragmentTag. onScanUpdated then uses that field to find the ScanFragment by tag. In the same way, LibraryBrowserFragment calls listener.loadLibrary(getTag()), and MainActivity's loadLibrary stores it in swatchesFragmentTag. That field is used in two places to find the LibraryBrowserFragment and push browsingColors into it through setLibraries. Neither method sets a title or loads anything. The interface parameter names add to the confusion: "title" in ScanFragmentListener and "parentInstance" in LibraryBrowserListener. The comment in onScanUpdated even has to explain that the tag comes from setTitle2.

I'm renaming the methods to setDeviceFragmentTag and setLibraryFragmentTag, with the parameter called tag in both interfaces and in the implementations. I'm also renaming the field swatchesFragmentTag to libraryFragmentTag and the local variable swatchFragment to libraryFragment, and updating the onScanUpdated comment to match. I could instead leave the names and add comments, but the comments already exist and the misleading names still appear at every call site. I'm not restructuring how the tags reach the activity, because this change should stay behaviour-neutral. The null-until-reported handling stays as it is: findFragmentByTag with a null tag finds nothing, and the updates are skipped.

Because these are interface methods, the two fragment call sites, both listener interfaces and MainActivity all have to change together. Any other class that implements ScanFragmentListener or LibraryBrowserListener will fail to compile until it is renamed too, so I need to check the project for other implementers. While I'm doing this, I'm also fixing two other misleading names. ColorDetailListener.changeBrand's parameter becomes color instead of brand. DeltaEComparator, which actually sorts (device, RSSI) pairs by signal strength, becomes RssiComparator, with its import and use in ConnectDialogFragment updated.

There is no new logic here, so the tests only need to confirm that nothing changed. After the scan fragment attaches, onScanUpdated should still find it. After the library browser attaches, requestLibraries should still deliver browsingColors to it. Before either fragment has reported its tag, those lookups should still be a no-op and not crash. Connect-dialog sorting should still put the highest RSSI first.